The recompose-restart lambdas for our composables, such as the settings screen, app link items, downloaded item rows, the search bar, the player overlay and the track dialog, hand their `$changed` flags to the target composable through an unclearly named helper, `u0.d_2.V`. Nobody reading these call sites can tell what that step does or whether it matches what the Compose runtime expects when a scope restarts. These call sites should use the Compose runtime's own changed-flags adjustment directly. Restart behaviour should stay as it is, and the intent should be readable.

Each branch of `ComposeEventLambda.invoke` works the same way. It casts the captured `first`/`second`/`third` fields back to their real types, such as `SettingsViewModel`, `Function0` or `PlayerUiState`, and casts the incoming object to `ComposerImpl`. It then calls the composable with a `$changed` argument produced by `u0.d_2.V(n)`. The constants are 385, 55 and 1. Case 0 has no body and falls through to the `trackDialog` call after the switch. The sibling restart classes follow the same pattern: `FunctionLambda`, `DeferredContent`, `ScreenContentAction`, `EpisodeActionLambda`, `SelectableRowRestart` and `ScreenRestarter` all pass their flags through the same helper.

The problem is readability and trust. The name `u0.d_2.V` says nothing about its job, and it lives outside the Compose runtime. From how it is used, it probably performs the adjustment Compose applies to a restarted scope's changed bits before it re-invokes the function. The runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly makes each restart lambda say what it means. It also ties the behaviour to the runtime's definition rather than to a separate copy.

I could pass the raw constants straight through, for example 385 instead of `u0.d_2.V(385)`. That would skip the bit adjustment the runtime performs on restart and could change how composables skip or recompose. I could also rename the wrapper, but that keeps a second implementation that has to stay in step with Compose. Delegating to the runtime function keeps the same call shape: it takes an int and returns an int. So at each site the change is only the callee plus an import of `androidx.compose.runtime.RecomposeScopeImplKt`.

Some edge cases need care. The literal constants used in this file are all odd, which matches the note in `SelectableRowRestart` that bit 0 is always set before the flags reach the helper. Some sites instead pass computed values: `DeferredContent` uses `this.value | 1`, `SelectableRowRestart` and `ScreenRestarter` use `this.changed | 1`-style expressions, and `EpisodeActionLambda` passes `changed` straight through. Those expressions stay as they are. I still need to check that `changed` in `EpisodeActionLambda` already carries bit 0. `ScreenRestarter` calls `DownloadsScreen` and `notificationNotice` with the flags as the first argument, and that order stays. Before I can drop or keep `u0.d_2` itself, I need a project-wide search for any remaining callers of `u0.d_2.V`. Several more files beyond these probably need the same edit.

A test should show that nothing observable changes. One check is that, for the constants used here (1, 7, 55, 385, 433) and for some computed values with bit 0 set, the new call returns exactly what the old helper returned. A second check is a small recomposition test: invalidate a restarted scope such as `SearchBar` or `SettingsScreen`, then confirm that it still skips when its inputs are unchanged and recomposes when they differ.